The screenshot feature passes its shared listener view and the lazily resolved pictures directory around in project-specific holder types. Those duplicate what Kotlin's standard library already offers, and they now drift from how the storage class is being written. I want the screenshot flow to use the standard holders consistently, with no visible change: same animation, same toast wording, same save location.

Today `saveScreenshot` reads the shared view through `view.value`. It resets alpha and rotation, runs the exit animation, then sets the view to GONE so it stays out of the captured bitmap. Afterwards it shows it again with an overshoot animation. The toast location comes from `AppInfo.isAtLeastQ`: on Q and later it shows "Pictures folder", otherwise the absolute path from `saver.file()`. `ScreenshotStorage` is moving to `Ref.ObjectRef` (field `element`) for the two shared view refs and to `kotlin.Lazy` for `picturesDirHolder`. So every `view.value` access here has to become `view.element`, and the path has to come from a `picturesDir` accessor over the lazy holder instead of `file()`. I still need to check that `picturesDir` exists and unwraps the lazy value. The version check moves to `AndroidVersions.isAtLeastQ`, so that helper needs a look too.

I'll import `Ref.ObjectRef` under the alias `ViewRef` instead of renaming the parameter type. That keeps the function signature and callers readable. The code only uses the field, so nothing depends on the old wrapper. The listener classes `LongClickHandler` and `JobLaunchClickListener` probably also touch `.value` and need the same update. A test should confirm three things: the view is GONE during capture and VISIBLE afterwards; the toast reads "Pictures folder" on Q+ and the directory's absolute path below Q; and the lazy directory resolves only when first needed.